When a travel entry has no content blocks, the detail screen leaves its content list without an adapter. The screen should still open normally, show the entry's title, and present an empty list so nothing downstream trips over a missing adapter.

Today ContentShowActivity creates the MessageAdapter, the LinearLayoutManager and the RecyclerView wiring only inside the branch where entity.getContent() is non-null. For an entry whose content is null, binding.ry never gets an adapter or layout manager, and the adapter field stays null. Anything that later asks the RecyclerView for its adapter, or touches the adapter field, probably fails. My plan is to build the list, adapter and layout manager up front in initView, before the entity is read. Then the content branch only adds blocks to the list. I prefer that to adding an else branch with an empty adapter, because one setup path keeps both cases identical. It also covers the case where no entity arrives at all.

The test takes the "西湖" entry from the dao and clears its content. It then opens the detail screen and checks two things: the title TextView reads "西湖", and the adapter on R.id.ry exists and reports zero items. This pins down the null-content case without changing how entries that have content display.